On the terminal screen, picking a saved host from the new-SFTP sheet does not bring the new session into view, and neither does cloning a tab as SFTP. The user has to hunt for the new tab. A session opened from this screen should appear and be selected right away.

TerminalActivity builds its pager from SessionManager's sessionItems, keeping terminal and SFTP ids. It changes the shown session only when a tab is tapped through the callback that calls selectSession. The view model is getting real paths for a new SFTP session: the sheet's saved host through hostDBAdapter.getHost, and cloning a tab as SFTP. Its onStartNewSFTPConnection doc already says the terminal screen shows the session's page, so the screen has to react. I'll have the activity collect viewModel.openTerminal. For each id it sets selectedSessionId, calls selectSession, and marks the tab as ConnectionTabSelected in the view model so the tab strip agrees.

The id can arrive before the pager lists it. Selecting should take effect once sessionItems contains the id, probably through selectedSessionId being honoured when the list updates. I still need to check that the sessionItems collector does this. A test should add a saved host, go Add → SFTP → the host, wait for two connected SFTP sessions, and assert that the last session's pager fragment is visible.